The author-type extra constant on the author detail screen is misspelled as `KET_AUTHOR_TYPE`. That reads like a typo to anyone calling the screen or writing tests against it. I want it named consistently with `KEY_AUTHOR_ID`. Intents that callers already build, and any that are saved or in flight, must keep working unchanged.

Right now `AuthorDetailActivity` exposes `KEY_AUTHOR_ID` and `KET_AUTHOR_TYPE` in its companion object. The lazy `mAuthorType` reads the extra through that misspelled constant, and the start helper writes it the same way. The only problem is the identifier. The string value "KET_AUTHOR_TYPE" is the real key in the Intent bundle. If I changed it, any caller that passes the raw string, and any recreated activity carrying an old intent, would miss the extra. `mAuthorType` would then throw "authorType为空" when the presenter is built. So I rename the constant to `KEY_AUTHOR_TYPE` and keep its value as the old string. I don't fix both at once.

Every reference has to move with it. That means the lazy getter and the start helper here, and the Robolectric cases in `DetailPagesTest` that build intents by hand. Other callers across the project probably use the constant too, and a compile will find them. Any place that uses the literal string needs a grep, but it keeps working because the value is unchanged. The existing tests already pin the behaviour: opening the page with both extras set still loads the author, including after recreate.